In the new-address screen, the city/area picker is built with a chain of cryptic one-letter setter calls such as G, x, F, p and D, and is shown with an unexplained x(). The wanted outcome is the same picker styling, written against the picker library's readable API.

In ZYNewAddressActivity the area picker's builder is configured through single-letter methods: G(""), x(17), F(17), p(1.5f), D, y, g, l, A, i(20), then build(). The picker is shown with pickerView.x(). Nobody can tell which option each call sets. The personal-data screen has the same problem with its picker and with its Picasso, permission and OkHttp imports, so this looks like a project-wide cleanup against the real library names. I map each call to its meaning from the arguments and from the sibling file's mapping: G is setTitleText, p is setLineSpacingMultiplier, D is setBgColor, A is setSubmitColor, and i is setContentTextSize.

The rest map as x to setSubCalSize, F to setTitleSize, y to setTextColorCenter, g to setTextColorOut, and l to setDividerColor. The final x() on the built view becomes show(). The builder's own x(17) and the view's x() are different methods even though they share a letter, so each is renamed by where it sits. All values stay exactly the same. I should still check that the builder class and the OnOptionsSelectListener in this file use the named types, because the file has to compile against the named library API. A manual check should confirm the colours, text sizes and line spacing render as before, and that choosing a city still fills activityAreaTv.